When a slideshow returns to a clip, whether by wrapping from the last item to the first or by reopening it, the clip may not play, because another page has since taken the video player. The slideshow should always play such a clip, and leaving a playing clip should stop it. The slideshow test must follow the reordered Seaside album.

In `SlideshowViewModel`, `clipPlayer` reuses `player` whenever it is set. But `playerFactory` releases its last player when it makes one for a later page. So once a page after the clip has built its own player, our cached one is dead and the clip never plays. The fix is to reuse `player` only while it is still `playerFactory.player`, and otherwise create a new one. Simply always creating a new player would throw away a working one on every revisit. To exercise the failing path, the clip should sit at the start of Seaside, so Breakers is now item 0. That reordering probably lives in the stub fixtures.

This test has to follow the new order. Pier now opens at `Destination.Slideshow(album, 2)`, not index 1. After Sunset, the last item, the slideshow wraps to the first item, the clip Breakers, instead of moving on to Waves. I update the expected index, the comment and the final `waitForDescription`, keeping the 3_000 timeout. The clip's own behaviour, ending and then moving on to Dunes, and stopping when the user goes back, is checked in `SlideshowClipTest`.